The jump-touch analyzer's hand-geometry helpers use cryptic local names such as eb, wr, ebl, wrl, hd, ld, rd, w3, c, d and box2. To see which value is the elbow, which is the wrist, what the half-side of the hand crop is, or what the saved crop covers, a reader has to trace every expression. The same kind of naming turns up in the rope, volleyball and football analyzers. The wanted result is that each local in these spots says what it holds, so the geometry can be checked against its comments. Behaviour must stay exactly the same.

getHandIndex takes two BodyPart values, elbow and wrist, for the chosen side and reads their 2D points. It returns a point past the wrist: the wrist plus 0.7 of the vector from elbow to wrist. getHandCrop reads the same two joints and also the shoulder. It takes the longer of the shoulder-to-elbow and elbow-to-wrist distances and places a center half a forearm beyond the wrist. It then builds a square Rect2d of half-side 0.7 times that length, with each edge clamped to the frame width or height. Elsewhere, the measure step expands the person box to include the hand crop, crops the RGB frame to that region, and stores both in JumpTouchBoxMeasure.

None of this is wrong. The problem is that the names hide the meaning. "ld" and "rd" read like left and right, but they are the elbow and the wrist. "w3" is an arm length, not a width. "d" is a half-side, and "box2" is the region of interest for the crop. The comments already speak of the forearm, the half-side and the longer of upper arm and forearm. With matching names, a reader can check the code against those comments directly.

I'm only renaming locals. I won't restructure the code, for example by pulling the shared elbow/wrist selection into a helper. getHandIndex destructures a Pair of BodyParts, while getHandCrop uses two `let` calls that return points which are then converted with toPoint2d. Merging those would change how the code is built, and this task is about readability only. So the names become elbowPart/wristPart, elbow/wrist, elbowPoint/wristPoint, armLength, center, halfSide and roi. Every arithmetic expression, the scale factors 0.7 and 0.5, and the clamp bounds stay as they are. In getHandCrop, "elbow" and "wrist" hold the raw points from spt.point and are distinct from the Point2d versions, so the suffix keeps the two kinds apart.

Edge cases need to be checked rather than fixed. The clamping order has to stay left, top, right, bottom, using w for x and h for y, exactly as now. Swapping a pair during the rename would quietly skew crops. The positional arguments to JumpTouchBoxMeasure must keep roi in the same slot that box2 held. Kotlin will fail to compile on any name I miss, but it won't catch a mix-up between two Float locals, so I'll reread each substituted expression.

The same treatment applies in the other analyzers. In the rope analyzer, drawRope's parameter `it` shadows the implicit lambda name and becomes rope, and the forward result `use` becomes pred. In the volleyball analyzer, the frame, resize ratio and resized image become rgb, crp and resized, kept paired as the comment requires. In the football analyzer, the acquired pool instance, the crop, the largest detection and the translated box get names that say what they are. The acquired instance still has to be released in finally. Any remaining abbreviations elsewhere probably deserve the same pass later.

A test should pin down the geometry so the renames provably change nothing. The existing comments give concrete cases. For getHandIndex, an elbow at (100,200) and a wrist at (100,100) must yield (100,30). For getHandCrop, an arm length of 100 gives a 140-pixel square before clamping, and a case near the frame edge should confirm that clamping to 0 and to w or h still holds.